The change-email click handler trims the typed current address, the new address, and the stored draft through a call named `StringsKt.J`. That name is unclear and probably does not match the real Kotlin strings API, so the intent is hard to read and the code may not build against the standard library. The handler should use the standard trim instead. What users see must stay the same: padded input is trimmed before it is checked, compared and stored. This belongs with the wider effort to make calls use real library names.

Today the handler runs each typed field through `StringsKt.J(...).toString()`. It does this for the current-email input before it compares it with the part of `userEmail` before "@". It does it for the new-email input. The new address is then put through `J` again for the `UiUtils.isEmail` check, and again when it is written to `owner.emailDraft`. The comments around it say this is trimming, but `J` is not a name anyone can check against the standard library. Related spots in the project have the same kind of problem: an `io.iox` import, a bare `.h()` where `subscribe()` is meant, and `LibraryConsumer` where a `Function1Consumer` is meant. I am putting these calls onto the real API names at the same time.

I will call `StringsKt.trim` with an explicit `(CharSequence)` cast. The cast picks the overload that returns a `CharSequence`, so the existing `.toString()` still gives a `String`. I will not restructure the repeated trims or trim `userEmail`. The comments describe both as the present behaviour, and this is only a rename. The equality check between the trimmed new address and the untrimmed bound address stays as it is. So does the `String.valueOf` wrapping around `getText()`.

The comments still say `StringsKt.J`, so they probably need rewording. Other calls to `J` elsewhere in the project still need a look. A test should type a new address with leading and trailing spaces. It should confirm that the address passes `isEmail`, that `emailDraft` holds the trimmed value, and that a padded current address still matches the local part.